The skin-custom screen's handler message that starts skin generation is named as if it dismissed a dialog. The handler also checks a bare literal 234 instead of a shared constant. The names should say what the message does, and the sender and receiver should share one definition so they can't drift apart.

Right now SkinCustomAcitivity keeps a private constant dismissMessage with value 234. It posts that constant with a 300 ms delay after showing progressDialog3. RefreshHandler, however, compares msg.what against a hard-coded 234 and calls activity.generateSkin(). The name is misleading, because this message triggers generation and does not dismiss anything. The handler also repeats the number instead of referring to the constant. I rename the constant to generateSkinMessage and drop private so it becomes package-visible. Then RefreshHandler can compare against activity.generateSkinMessage, which leaves one source of truth for the value. The value stays 234 and the delay stays 300, so behaviour should not change.

The same naming cleanup also covers related activities. In MoreSkinActivity, adapterListener becomes handler and loadingDialog becomes succeedDialog, and SkinListLoader has to use the new field. In SkinHomeActivity, progressDialog4 becomes succeedDialog. A test should confirm that a delayed generate message still results in generateSkin being called, and that other message codes are still ignored.